In the alarm feature, the names no longer describe what the classes do. The type called AlarmViewModel is only a click callback with a single onAction method, while the real view model that supplies the alarm list is called AlarmViewModel2. The list activity even carries a comment explaining that "AlarmViewModel is only a click callback." The click callback should get a name that says it is a listener, and the actual view model should be called AlarmViewModel, so the bindings and activities read plainly. The behaviour of the screens must not change.

Today the list binding implementation stores mViewModel as an AlarmViewModel2 and reads its alarms LiveData in executeBindings. It stores mListener as an AlarmViewModel, and its onClick calls the listener only when one is set. In setVariable, id 4 goes to setViewModel and id 3 goes to setListener, each with a cast to the matching type. The edit binding, CustomAlarmBinding, has only the listener variable, on id 3. Both activities build an anonymous AlarmViewModel as the click handler and get an AlarmViewModel2 from ViewModelProvider. Nothing is broken at runtime. The problem is that the names are misleading enough that the code needs a comment to explain them.

I could just add more comments, but that leaves the confusion in every signature. Instead I rename in two steps. First the callback interface gets a listener-style name, which frees the name AlarmViewModel. Then AlarmViewModel2 takes that name. If I do it in the other order, two types share one name while I am midway. Every user has to follow: the abstract AlarmListBinding and AlarmEditBinding with their fields, setters and class docs; both Impl classes, including the setVariable casts; CustomAlarmActivity and AlarmListActivity, including obtainViewModel's class literal; and the outdated comment in the list activity. ViewModelFactory, the layout XML variable types and the class files themselves probably need the same update and still need a look.

The variable ids, the dirty flag bits and the null checks stay as they are. A test should pin down that setVariable with id 4 accepts the view model and id 3 accepts the listener, both returning true. A click with no listener set should do nothing, and a click with a listener should call onAction once. obtainViewModel should return the same instance for the same activity.